The dialog params and the list group data still use older property names like nameValue, titleValue, descriptionValue, errorCodeValue and isShowCountOnLabel. This file's remove-participant dialog should follow the renamed param fields, so it reads the name the same way as the other participant dialogs and still builds.

RemoveDialog fills both the title (zm_alert_expel_user_confirm_title_200528) and the text (zm_alert_expel_user_confirm_63825) from param.nameValue. The removal itself acts on param.nodeKey. The param type's name field is being renamed to name, so the old access would stop compiling. The class doc comment names the field too, so it has to change with it or it will point at something that no longer exists. I rename the field rather than keep a nameValue alias. The sibling dialogs change in the same way, MakeHostCohostDialog to param.name, JoinWebinarAsParticipantDialog to title/description, and JoinMeetingFailedDialog to errorCode, and an alias would leave two names for one field.

The dialog should behave exactly as before: same strings, same confirm and dismiss handling, and the target still comes from nodeKey. Other readers of nameValue probably exist elsewhere and still need a look. A test should check that the given name shows up in both the title and the message.